The presenters, activities and fragments each compare the server's result code against a hard-coded "200" string literal to decide whether a request succeeded. The success code should be defined once in the shared base library and used everywhere. That keeps the checks consistent, makes them easy to find, and means a change to the code is a single edit. The success and error behaviour should not change.

In ChineseMedicinePresenter, two callbacks compare against the literal "200". The diagnose lookup passes the value to getDiagnoseResult only when the result value is non-null and the code equals "200"; otherwise it shows the error message. The save callback shows "保存成功" only when the code is "200" and shows getErrorMsg otherwise. The same literal repeats across sibling files such as WesternMedicinePresenter, ChecklistTwoPresenter, DiagnoseFragment, DiagnoseSearchActivity, AddDiagnoseInfoActivity and DocApplyActivity. Nothing ties these copies together. I'll use NetworkRequestCode.NETWORK_REQUEST_OK_CODE from com.norrotro.libbase.code and import it in each file.

I keep the constant on the left of equals so a null result code still returns false instead of throwing. This matches the current null-safe behaviour. Each condition keeps its existing shape: && versus ||, negated or not. They differ on purpose between files, and ChecklistTwoPresenter's comment says a "200" with a null value is still meaningful. I don't normalize them. I still need to check that the constant's value is exactly "200". A test should confirm that a "200" code is treated as success and that a null code or a non-200 code falls through to the error path.